Cloning an entity forces every caller to handle a checked CloneNotSupportedException that should never happen for entities. Entity cloning should instead report an unsupported clone as an unchecked exception, so collections and groups can copy their children without wrapping checked-exception boilerplate.

EntityCollection's clone path copies entities in two places: the distinct zone-container label entities, then the ordinary entities. Each time it calls clone() inside a try block, catches CloneNotSupportedException and rethrows it as a RuntimeException with "Should not have error cloning entity". The entity clone contract is probably changing so that clone() no longer declares the checked exception and throws UnsupportedOperationException for a type that cannot be copied. Once that happens, catching CloneNotSupportedException here no longer compiles, because nothing in the try block throws it.

I keep both try blocks and the RuntimeException wrapping, and only change the caught type. That way a failed clone still surfaces with the same message and the original cause attached, instead of escaping unwrapped. GroupEntity.assignFields needs the same change, turning the new exception into an AssertionError. Its comment has to change too. Any other callers of entity clone() still need a look. A test should check that cloning a collection with zone containers still gives independent copies that keep their source ids.